Tests that run the app in the same JVM leak state into each other. Process-wide state, such as whether the video splash still shows and the tracker's registered listeners and handlers, carries over from one test to the next. Each test should start the app as a fresh process would, so tests pass or fail on their own regardless of order.

Today the shared test host setup starts the stub server with a copy of its data, grants the notification permission and applies the device facts. It leaves alone whatever the app keeps in static or singleton state for the life of a process. Under Robolectric every test shares one JVM. So a flag like SplashActivity's showVideoSplash, once cleared by a test that got past the splash, stays cleared for the next test. The EventTracker returned by TrackingManager.getTracker() probably keeps piling up user, player and error listeners and handlers from earlier app instances, which may fire twice or point at dead objects. ServerTimeSync.registered likely stays true, so a later test never registers again.

I reset these in the same setup method, right after DeviceFacts.apply, so every test gets them. I set showVideoSplash back to true and clear the four tracker collections rather than swapping in a new tracker, because the tracker is a singleton that other code may already hold. I also set registered back to false. Whether any other process-wide state needs the same reset still needs a look. A test should check that two tests run in a row each see the video splash and register their listeners only once.